The activation step still uses the old names for the auth error enum, the activation-code exception and the account-state singleton field. Other parts of the code now use a unified error-code enum and naming, so this step no longer lines up with them. Bring the activation step in line with the unified names. How it handles errors should not change.

Right now `ActivationStep` calls `session.loginWithCode(code)` and catches `WpnException`. When `error.type` is `INVALID_CODE` or `RATE_LIMITED`, it wraps the error in an `ActivationCodeException` that carries the type and `error.retryDelay`. Any other error is rethrown unchanged. A `ConfirmEvent` result is stored in the static `AccountState.pendingConfirm`, with `AccountState.instance` read but not used. Any other result posts a `ScreenUpdateTask`. In the parsing branch, a bad response becomes a `WpnException` with `BAD_RESPONSE, 0, 6`.

The rest of the code is moving from `AuthError` to a unified error-code enum. `ApiUtils.mapHttpError` and the `WpnException` throws in `ApiAction` already use it. So this file has to follow, or it will refer to a type that no longer exists. I am doing a straight rename rather than adding a bridge or alias between the two enums: the values (`INVALID_CODE`, `RATE_LIMITED`, `BAD_RESPONSE`) map one to one. I will also replace the activation-specific exception with the general status exception, which takes the same (type, retry delay) pair. Along the way I will switch the singleton access to the constant-style field and update the comment wording to match. The control flow stays exactly the same.

Anything that catches the old activation exception, probably in the UI layer, still needs a look so it catches the new type. A test should pin down three cases:
- Invalid-code and rate-limited failures surface as the new exception, with the type and retry delay preserved.
- Any other `WpnException` is rethrown as the same instance.
- A `ConfirmEvent` result lands in `pendingConfirm` without posting a screen update.